If data/blocks.properties is missing or malformed, BlockLoader only prints a stack trace. It keeps a half-built singleton whose fields may be null or 0, and it never tries again, so later code fails in confusing ways far from the real cause. A load failure should surface at once with a clear error, and the next request for the instance should retry. Separately, a block with "animated=false" is wrongly counted as animated.

Right now the private constructor wraps the whole load in a try that catches Exception and calls printStackTrace. getInstance then stores whatever came back in myInstance, even if myBlockList or myAmountOfAnimatedBlocks never got set. The Javadoc admits this: a failed load still sets myInstance and is never retried. I'll rethrow as an IllegalStateException naming data/blocks.properties, with the original as the cause. Because the constructor throws, the assignment to myInstance probably never happens, so the next getInstance call tries again. That is the retry I want, and I won't add any separate "failed" flag. While here, the FileInputStream should move into try-with-resources, since today it leaks when load throws before close.

The animated count is a real bug. countAnimatedBlocks is incremented whenever the ".animated" property is non-empty, regardless of whether parseBoolean returns true. I'll increment only when isAnimated is true. Both Javadocs need updating to the new behaviour. Callers of getInstance may now see an unchecked exception where they used to get a broken object. I still need to check whether any of them relied on the old silent behaviour. Tests should pin down three things: a missing file throws, getInstance retries once the file exists, and "animated=false" doesn't count toward myAmountOfAnimatedBlocks.